The view binding classes for several popups and dialogs look up their child views through R.ViewIds. The project's generated resource class probably does not expose ids under that name. The bindings should resolve child view ids the standard way, so that these popups build and inflate correctly.

In ViewCustomBusinessLabelMaxHintPopupBinding, the bind method sets id in turn to R.ViewIds.tvAdjust, R.ViewIds.tvCancel and R.ViewIds.tvMaxHintContent. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. The sibling binding classes repeat this pattern. Android places view ids in the nested R.id class, so R.ViewIds is probably an unresolved reference. It is unclear where that name came from. I will switch every reference to R.id while keeping the same field names.

I am not adding an alias class or a wrapper, because generated bindings should match what the resource compiler produces. The lookup order and the break-on-first-miss behaviour stay as they are. That keeps the reported missing id the same, since id is assigned before each lookup. The same fix applies to the other popup bindings, such as the delete, cache-clean, replace-drafts and water-interval ones, plus any remaining files that still use R.ViewIds. A test should inflate each layout and bind it without error. It should also check that a layout lacking tvCancel fails with that resource name in the message.